Two failure paths in the excerpt discussion presenter leave the screen in a bad state. When the sub-comment page request keeps coming back with code 313, the presenter reissues the same request again and again with no limit, so a server that keeps answering 313 produces an endless loop of requests. When building the chapter-content request throws, for example during the gb2312 encoding of the user's name, the exception is only logged, and the view is never told, so the user gets no feedback. I want the 313 case retried only a bounded number of times, and the chapter failure shown to the user as an error.

In getSubCommentPage, the success callback handles three cases. A 200 result goes to setExcerptDiscussSuccess. A 313 result calls getSubCommentPage again with the same arguments. Anything else goes to setOnCodeError. The comment next to the 313 branch already says this path has no attempt counter. So a server that keeps answering 313 makes the presenter loop forever. In the chapter-content method, the catch block only calls LogErrorUtils.e. The comment there admits the request is dropped without telling the view, and getBookChapterFromWebCount is left as it was.

For the 313 loop, I'm adding a private subCommentRetryCount field, following the getBookChapterFromWebCount and lazyModeCount counters that sit next to it. The 313 branch runs only while the count is below 1, so it retries once. After that a second 313 falls through to setOnCodeError. That is better than silently stopping, because the view at least gets the code. I reset the counter on success, in the fallthrough error branch, and in onError. Otherwise one exhausted retry would block retries for every later, unrelated page load. The reset in onError has to sit outside the view null check, so a detached view can't leave the count stuck.

For the chapter catch, I reset getBookChapterFromWebCount to 0 so the next attempt starts fresh. Then, if the view is still attached, I call setOnError with 9007 and the string R.string.prompt_http_error_9007 from AppUtils.getContext(). I still need to check that this resource and AppUtils are importable in this file. I'm also updating the comment above the URLEncoder line so it says the catch now ends the attempts and tells the view.

Tests should cover these cases. A 313 followed by a 313 gives exactly one reissue and then setOnCodeError. A 313 followed by a 200 succeeds and resets the counter, so a later 313 can retry again. onError resets the counter. An exception while building the chapter request leads to setOnError(9007, …) and sets the counter back to zero.